When a table template marks a cell with "-" (the notAll flag), the generated definition linkbase gives that cell no hypercube role at all. The notAll hypercube is declared in the schema, but nothing uses it, so the cell's dimension members are never excluded. A flagged cell should still get its own hypercube role. It should also point its primary item at the notAll hypercube, so that its members are excluded as intended.

Right now the loop in HypercubeBuilder that walks each body cell skips any cell whose isNotAllSpecified is true. It calls completeHypercube only for unflagged cells. completeHypercube already receives the notAll flag and the notAll hypercube declaration (elemDecl_hypercube_notAll) as arguments, yet the guard means it never runs with the flag set. In the test fixture, cell (7,3) is marked "-", and t1-def.xml ends up with roles only for r0c0, r1c0 and r1c1. The notAll element is declared in t1.xsd and then left unused.

The simplest fix is to drop the guard and let completeHypercube handle flagged cells itself, since its signature already expects to. I'd rather do that than write a separate notAll pass: the flag and declaration are already passed in, and a second pass would repeat the per-cell dimension logic. I still need to confirm that completeHypercube's notAll path does the right thing. It should add a notAll arc from the abstract item to t1_Hypercube_notAll as the last arc in the cell's own role. It should also emit a separate "_notAll" role that repeats the cell's hypercube-dimension and dimension-domain arcs, without the primary item.

The test gets a new name and should pin the full role list, which now includes hc_r0c1 and hc_r0c1_notAll. It should check the final arc of the cell's role, and the exact arc sequence of the notAll role for DimY and DimZ. The schema element list stays [Hypercube, Hypercube_notAll, AbstractItem].